While a taxi order is being tracked, the main screen's tracking panel never reacts to the tracking service: status text does not appear, and the driver-arrived dialog does not open when the taxi is there. Also, after the app restarts, the tracked order's number and key are lost. Tracking should keep updating the panel and survive a restart.

The tracking panel in MainActivity wires up its call, message and storno buttons, but nothing listens for the broadcasts that TrackingService sends. Its save step writes the order number and key under "tracking_auftnr" and "tracking_key". TaxiDataManager reads them back from "trackingAuftNr" and "trackingAuftKey", so on restart trackingOrderNr comes back as 0 and the key as null. I will change the writer to the loader's names rather than the reverse, since the loader's names are probably read elsewhere too. "tracking_url" stays as it is, and TaxiDataManager now restores centralUrl from it.

For the updates, I register a receiver through LocalBroadcastManager on "net.gefos.taxi_deutschland_android.services.BROADCAST", the action the service sends under. TrackingDialog's old "example.tracker" names are fixed to match. The receiver takes the panel, shows non-empty tracking text, and fills and shows the ready dialog when task_vs_status is 24. A test should check three things: the saved prefs keys, text reaching the panel, and the arrived dialog opening on status 24. Whether setting up the panel more than once registers duplicate receivers needs a look.